The code that groups model changes uses different method names for the same begin/end bracket in different classes (beginUpdate/endUpdate on some, beginBatch/endBatch on others). The counter snapshot type also sits in a separate package from the other snapshot types. Callers like the counter SET_VALUE history action should use one consistent bracket and one shared snapshot location, so the models stay uniform and easier to maintain.

In the SET_VALUE case, HistoryTask casts ref1 to CounterItem and reads its currentEntry as a CounterSnapshot from the snapshots package. It logs the call, then applies value minus currentEntry.value as an increment between beginUpdate and endUpdate, so current 7 and target 10 gives an increment of 3. The same bracket is being renamed to acquire and release everywhere: StateAction, DesktopManager and TimerController. The counter snapshot moves to the shared snapshot package and still exposes value, so the arithmetic stays the same. I only change the import, the two bracket calls and the comment that names them.

I keep it a plain rename. I do not add try/finally, because the other call sites also pair the two calls directly, and the code inside the bracket stays the same. Other callers of CounterItem's old methods and the old snapshots import probably still need a look. A test should check that SET_VALUE from 7 to 10 applies exactly +3 inside one acquire/release pair.